When the screens tool renders a dialog overlay onto the 360×640 screenshot, a dialog whose window is given a fixed pixel width or height comes out at the wrong size. It is measured as if it were wrap_content, so it shrinks to its content. The capture should show the dialog at the size its window asks for, just as a device would, so screenshots match what users see.

Right now, when an overlay dialog exists, I read its window's LayoutParams and measure the decor view against a 360 by 640 screen. Each axis becomes EXACTLY only when the window's dimension is MATCH_PARENT, and AT_MOST otherwise. A dialog whose window sets a concrete pixel size, for example a width of 300, gets measured AT_MOST 360. Its decor view then sizes to its content rather than to 300. Gravity.apply positions whatever size comes out, so the wrong measured size also moves the dialog within the frame.

I'll pull the spec building into a small helper, windowSpec, and call it once per axis, so the width and height rules can't drift apart. MATCH_PARENT stays EXACTLY at the screen size. A positive size becomes EXACTLY at that size, clamped with Math.min to the screen so an oversized window can't measure past the 360 or 640 frame. Anything else, which is wrap_content, keeps AT_MOST at the screen size, as today. A size of exactly 0 falls into the wrap case. That is probably fine, but it is worth noting. A test should pin down three things. A dialog with a fixed 300 width measures exactly 300 and is centered by the default gravity. A fixed size larger than the screen clamps to 360 or 640. Match_parent and wrap_content dialogs render as they do now.